The record screens need a draft status line in the header. It should say a sync error occurred when a draft failed. Otherwise it should show how many changes are still waiting to sync. It should stay hidden when there is neither. Today the draft status view model only publishes the queue items and aggregate counts, not a per-draft status the record screens can observe.

Today DraftStatusViewModel keeps LiveData for the draft queue items, visibility, pendingCount and errorCount, and refreshes all of them together whenever it receives new state. The record header's banner works from a list of the nitro DraftStatus values: ERROR or IRRECONCILABLE means failure, NEW means waiting. The view model offers nothing in that shape, so the fragment has no per-draft list it can observe and hand over. I'll add a draftStatus LiveData of List<DraftStatus>, empty by default. I'll fill it in the same update method, right after items is set, so it never disagrees with the queue. I'm not deriving it in the fragment from items, because the mapping from DraftActionStatus belongs next to the DraftManager types this class already imports.

The mapping is Error to ERROR and Completed to SUCCESS. Every other state becomes NEW, which is probably pending or uploading. Those still count as waiting to sync. The view model never produces IRRECONCILABLE, even though the banner handles it. A test should check three things. A mixed queue maps in order. An empty queue gives an empty list. The list changes whenever items changes.